The soup-skimming surface view keeps its state under names that say the wrong thing. The value that goes up when more than ten items are skimmed in one combo window (it logs "愛情UP") is called a heat level. The soup database helper and the item inventory it loads are named as if they were about stages. The loaded soup strings are called generic records. The activity and a test read some of these, and the activity's own arrays are misnamed too. Please give everything names that match what it holds, so the save and restore path can be followed. Behaviour must not change.

In AkutoriMySurfaceView, surfaceChanged gets the SoupDatabaseHelper instance and keeps it in a static called stageStore. It loads the soup int array into stats and copies slot 20 into the public static heatLevel. It loads the soup string array into records. It loads the item inventory into a static called stageTable. Later it reads the date strings in records[35] and records[36] to work out a progress rate. computeLadle scans stageTable for a row with column 6 equal to 1 and column 2 equal to 2, and uses column 1 of that row to look up the ladle value in itemTable. Nothing in that flow has to do with heat, stages or records in any general sense. The names are just misleading.

heatLevel is the worst of them, because it is shared. FrameTask increments it when comboTarget is greater than 10 at a combo check, and logs 愛情UP when it does. AkutoriActivity writes it back into slot 20 on pause. The test moreThanTenSkimmedInOneWindowRaiseLove asserts it moves from 4 to 5. The log message and the test name already call it love, so I'll rename the field to love. The other fields get names that say what they are: soupStore for the helper, soupStrings for the string array, inventory for the item inventory table.

I could leave the names alone and add comments, or put an accessor in front of the field. Comments drift out of date, and the field is public static and touched directly from FrameTask and the test. An accessor would mean more churn than a rename, and it would change no behaviour. A straight rename is the smallest change that makes the code read right. It changes no types, visibility or static-ness, so nothing about when values are loaded or saved moves.

This has to be done in every file that uses these names at once, or the build breaks. FrameTask's increment and its comment have to use love. The test's two assertions have to use love. AkutoriActivity reads mySurfaceView.heatLevel in onPause, and its comment about surfaceChanged reading slot 20 also names the field. In the activity I'll also rename itemCounts to soup, itemNames to soupStrings and soupCounts to status. Those arrays hold the soup counts, the soup strings and the loaded status, so the current names are backwards. The updateSoupDetails call passes slot 1, the whole array and string slots 30 to 33, and it just takes the new names. The comment in surfaceChanged that gives an example using records[35] and records[36] should name soupStrings as well. A search for the old identifiers afterwards is worth doing in case something else still refers to them.

There are few edge cases because the logic is untouched. One thing needs care. The view's soupStrings and the activity's soupStrings will be separate private fields that share a name. Each is loaded by its own call to loadSoupStrings, and that is no different from now. The slot numbers also stay the same: 20 for love, 25 to 27 for the aku, oil and umami counts, and 35 and 36 for the dates.

As for tests, the existing combo test is the right thing to pin down. It starts at 4, runs a batch of 11 and then a batch of 10, and expects exactly 5. That checks that the renamed field is the one FrameTask increments and that the threshold is still strictly more than ten. Beyond compiling and keeping that test green, nothing new needs asserting for a pure rename.